The persisted accepted-attachment recovery code does not compile. Its calls use argument names that no longer match the declarations they target: the progress session and the camera-capture file observation. The observation type also cannot be reached from this file. The module should build again without changing recovery behaviour, and the capture-stability check should be usable from tests.

Recovery asks `ChatAcceptedAttachmentRuntime.progressSession` for a live session using `provenance =`. The session and runtime state code name that value `walletProvenance`, so I'm renaming the argument to match. For the camera capture, `observeRecoveryCameraCaptureFile` builds a `RecoveryCameraCaptureFileObservation` with `lastModified =`. The data class declares `modifiedAtMillis`, and that should be the name here. The class is also `private` in its own file, so this file can't see it. Making it `internal` keeps it inside the module. The size argument is still passed as `length =` while the class declares `sizeBytes`, so that call still needs a look before this builds. Neighbouring files get the same kind of alignment (`walletScopeId`, `nowMillis`, picker action names).

I'm also widening `stableFinalizedChatCameraCapture` from `private` to `internal` so a test can drive it directly. The function observes the file up to four times and counts stable repeats. Since the data class's equality covers both size and modification time, a test should check two things. First, a file whose size or modification time keeps changing is not reported as finalized. Second, an unreadable file yields null.